When a migration uses auth plugins for both the source and the target, their prompts are stored under the same option keys ("prompt1" and so on), so one side's answers can overwrite the other's. Each side's prompts, defaults and lifecycles must be kept separate.

Right now, after reading the plugin's prompt definitions, CmdTableProcessor builds promptNameKey from the prompt number alone. It stores the display name under its lower-case form in optVals. It adds the default key (promptNameKey plus PROMPT_DEFAULT_END) only when the default is non-empty, and by the comment the lifecycle key is likewise written only when non-empty. Nothing here records which argument the plugin came from, so a source plugin and a target plugin both write "prompt1". I already have argStart at this point. Stripping ARG_START from it and prefixing the result to promptNameKey, before the put, should give keys like "srcprompt1" and "tgtprompt1", as the updated comment says. Because the default and lifecycle keys are built from promptNameKey, they pick up the prefix with no extra work.

The code that later reads these keys probably still expects the bare "promptN" names, and it needs a look so it matches the prefixed form. Whatever argStart holds for a plain auth argument also determines what that case's keys become, so that path needs checking too. A test should run "migrate database" with a source auth plugin jar whose one prompt has a default, plus -tgtroot. It should confirm that the plugin prompt appears between the SYS password prompt and the target root prompt. It should also confirm that "zdtupgrade" still asks for the source SYS password.